The building queue list item no longer matches the rest of the client. The shared building state now names its fields remainingTime, total, type and stateCode, and command 17013 (the free speed-up for builds under five minutes) is handled elsewhere as its own command type. This item still reads the old field names and treats 17013 as the generic building command. It probably fails to build, and if it did build, its free speed-up request may be malformed. The queue item should show, time, finish and speed up a building exactly as the speed-up window does.

For building entries (types 0x00 and 0x02), this list item reads and writes buildingInfo.state in many places: the countdown, the total time, the icon and building type, the building and finished flags, and the reset after a speed-up. It uses the names endTime, totalTime, buildingType and status. The state model has since moved to remainingTime, total, type and stateCode, and the speed-up window already uses those. So the fix here is mostly renaming to match. The meaning of every read and write stays the same. The countdown still subtracts 1000 only when the remaining value is above 1000. "Finished" is still stateCode equal to 0x02. "Building" is still any nonzero code. A successful 17013 still zeroes the remaining time, sets cancelling, calls requestStartUpgrade and removes the item.

The bigger problem is command 17013. The code casts it to BuildingCommand and only calls setId before registering. In the speed-up window, 17013 is FreeSpeedUpCommand and is fired with send(id) followed by a register. BuildingCommand now refers to the resource command behind 2026, the one the carry dialog reads limits from. Casting 17013 to it is wrong and would probably throw at runtime. I will cast to FreeSpeedUpCommand and call send with the state id, then keep the existing register(true, this, 17013) call after it, since that matches the order the window uses. The error branch that reads errorMessage off 17013 needs the same cast.

I could have kept the old accessor names as thin wrappers on the state class so this file needed no edits. That would leave two vocabularies for one object, and the speed-up window and other callers have already moved to the new names. Renaming here keeps a single set of names. The follow-up after a successful 17013 also changes: it fills command 17007 through setState instead of setBuildingInfo, to match how BuildingConfig is now used.

Edge cases. The countdown arithmetic has to keep using the same field it zeroes. If one place still reads a stale name while another writes remainingTime, the item would never reach zero. When stateCode is set to 0x02 on finish, or to 0x01 before re-registering for 1005, it must be the same field the finished and building checks read, or the item's buttons will disagree with its state. Type indexes the icon key ("b" plus the type), so it has to be the same value the speed-up window uses for its icon table.

Other places that still use the old names or the old 17013 class need a look too. Any remaining reader of endTime or status on the building state would drift out of sync with this item. The 17013 case comment still mentions endTime, so I may update its wording to match.

A test should check the following for a building entry. After a successful 17013 reply, remainingTime is 0, cancelling is set and the item is removed from its listener. A failing 17007 reply shows the FreeSpeedUpCommand error message and hides loading. Displayed remaining time is remainingTime minus 1000 when it is above 1000, and unchanged otherwise. The finished flag is true only for stateCode 0x02, and the building flag is true for any nonzero code. Clicking speed-up on a building entry fetches 17013 as FreeSpeedUpCommand without a cast failure and sends the state's id.